Phone numbers are checked by a helper in the `app.anim` animation package. The SDK authorization base sits in `app.startup`. Other screens are moving to the shared framework utilities and the core-base SDK manager. The account-merge handler should do the same, so that mobile validation and WeChat authorization behave the same way everywhere in the app.

Right now AccountMergeHandler extends SdkBase and calls PhoneUtils.isValidPhone in the mobile-number check. That check comes after the empty-number toast and shows input_phone_again when the number fails. The same move is happening in the sec-kill presenter, the address form, SMS login and WechatLoginHandler. The first three now use FormatUtil.isMobile, and WechatLoginHandler now extends MobaAuthorizeManager from core_base. Keeping this handler on the old classes would leave two validators and two authorization bases in use. I swap the imports, the superclass and the single call. The control flow and the toasts stay as they are.

Two points still need checking. First, whether FormatUtil.isMobile accepts and rejects the same inputs as isValidPhone, for example leading spaces, a +86 prefix and newer number ranges. Second, whether MobaAuthorizeManager exposes the constructor, the authorize entry and the MSG_AUTH_* handling that this class relies on from SdkBase. A test should confirm that a valid number gets past the check, that a malformed one shows input_phone_again, and that an empty one still shows account_no_empty first.